The grammar part has no screen for a single topic's exercises. The nav host only knows the topics start screen, and the exercises list view model is written against an older base view model and an older form of the topic exercises use case. Users should be able to open a topic and see its progress header and one row per exercise with their mark. Tapping a row should open that exercise, and coming back should reload the list. Retry, back, premium and screen-view analytics should keep working, because this screen is how learners reach grammar practice.

Today GrammarExercisesListViewModel extends a non-generic BaseViewModel. Every state write goes through updateState with a cast of the current state to GrammarListState, and reads cast currentState the same way. Navigation goes through navigateTo. The initial state comes from getInitialState, which is typed as plain ScreenState. Analytics calls trackScreenView. loadExercises collects a flow from getGrammarTopicExercisesUseCase and unwraps each emission with handle, onSuccess and onError. It expects a response object that carries a title and a nullable exercises list. None of this fits the base class and use case I need to build on, and the screen that would use this view model is not yet a destination in the grammar nav host.

I'm moving the view model onto BaseViewModel parameterised by GrammarListState and NavigationAction. That removes the casts. reduceState takes a receiver lambda, so each write is just copy(...), and getCurrentScreenState is already typed. sendEffect replaces navigateTo, which matches the screen observing effectFlow with ObserveAsEvents. getInitialState becomes getScreenState returning GrammarListState. The retry path resets with reduceState { getScreenState() }, so isLoading goes back to true and the old data is cleared before loadExercises runs again. The analytics call becomes logScreenView. The screen name is still "Grammar " followed by topicName, so it reads "Grammar " before the first success.

The use case now hands back an AppUiResult directly rather than a flow of wrapped values, so I switch on it. Only Success does anything; every other case is ignored, as the old onError was. Success carries the list of GrammarExercise itself, with no title field. I take the topic name from the first exercise's topic name. For an empty list that yields an empty string, which is the same as the loading placeholder. buildTopicItem and toExerciseItems now take the list directly instead of an optional exercises field.

The new piece of state is grammarExercises. The exercise activity reads the whole exercise from its intent extras, so when NavigateToGrammarExercise arrives the screen has to find the exercise by id in state. If it can't find one, it launches nothing. Storing the loaded list in state is simpler than re-fetching by id or widening the effect to carry the whole object. The effect stays a small pair of ids. The user collector still runs alongside the loader. Both write through reduceState, and each copy touches only its own fields, so neither overwrites the other's data.

Other parts have to change with this. GrammarListState gains the grammarExercises field with a null default. The action and effect types live in the same package. The grammar nav host gets the "grammar_exercises/{topic_id}" composable with a Long argument, which getTopicId presumably reads. The completed and average helpers over GrammarExercise back the header. I still need to check that getTopicId reads that argument name and type, and that the other callers of the use case are adapted to its new return type.

A test should pin down several things. A Success with exercises sets topicName from the first exercise's topic, fills exercises and grammarExercises, and sets isLoading to false. An empty Success leaves topicName empty. A non-success result changes nothing. OnRetryClick restores the initial state before reloading. The back, exercise, premium and practice actions send the matching NavigationAction. OnScreenView logs "Grammar " plus the current topic name. A user emission should update only user and leave the loaded exercises intact.